The enum for shareable-content status is called ContentStatus2. The name is unclear and does not say that it is the API model for shareable content's status. Rename it so it reads alongside ApiShareableContent and the other API models. The matcher values sent to the server and the JSON behaviour must stay exactly as they are.

ContentStatus2 holds a matcher string for each constant, and getShareableContent in RestApiService sends request.statuses.map(ContentStatus2::matcher). The server therefore gets matcher values, not enum names. ApiShareableContent.status is typed with it, ShareableContentRequest defaults statuses to listOf(ContentStatus2.LIVE), and the mappers set isActive when the status equals LIVE. The JSON adapters already name their fields listOfApiShareableStatusAdapter and nullableApiShareableStatusAdapter, which fits the name ApiShareableStatus. I'll rename the type rather than add a typealias, so no second name for the same enum hangs around. The constants and the matcher values stay untouched.

Everything that refers to the type has to move together: the import and the comment in RestApiService, the request class and its adapter, ApiShareableContent and its adapter, including the reflective getDeclaredConstructor parameter list, the toModel mappers, and the static TO_RAW function. If I miss one reference, the build will catch it, and that includes the reflective constructor lookup, since it names the class as ContentStatus2::class.java. A test should pin down that a LIVE request still sends the same matcher string, that an empty status list still sends an empty list, and that parsing a status still sets isActive correctly.